Visibility calls across the activity code pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Some places carry comments that only explain "8 is View.GONE and 0 is View.VISIBLE". That makes the intent of every show/hide call in PurchasesObserver and its sibling listeners and resolvers hard to read, and it is easy to get wrong. I want each of these calls to state its intent with the standard View constants. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In PurchasesObserver, onError hides progressBar and layoutBundles with setVisibility(8). onNext hides progressBar right away. It then shows or hides tvViewAll depending on whether items.size() is greater than 5. It hides layoutBundles when myPurchasesActivity.items ends up empty, or when the response is null or its data list is empty. All of this uses the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes readability and nothing else. Each branch, each condition and the setItemCount(5) versus setItemCount(items.size()) logic stay as they are.

I am doing a straight one-for-one replacement, not a helper such as a show/hide extension. A helper would add a new abstraction across many files for no real gain, while the framework constants already say what is meant. This file does not import android.view.View today, so I need to add that import. The same applies to OtherProfileCountsResolver, MarkedForReviewQuizResolver and BottomSheetKeyListener. Classes that already implement View.OnClickListener, such as RemoveCourseClickListener and ExpandableListResetListener, reference View already. For MarkedQuestionsResolver2 and SubscriptionOptionClickListener I still need to confirm that View is imported, or the build will fail. The comments saying "8 is View.GONE" become redundant and can be trimmed later. Literals that are left alone, such as the `getVisibility() != 0` check, `i == 4` and `getAction() == 1` in BottomSheetKeyListener, are a separate cleanup and I won't touch them here.

Because the constant values are identical, a test only needs to pin down the existing visibility outcomes. After onError, progressBar and layoutBundles are GONE. With seven items, tvViewAll is VISIBLE and the adapter count is 5. With five or fewer items, tvViewAll is GONE and the count equals the size. A null response or an empty data list leaves layoutBundles GONE. If every item is filtered out, layoutBundles is GONE even though the adapter is set.